The add-chakra command procedure casts each EntityPlayerMP to EntityLivingBase before calling Chakra.pathway. The cast adds noise and an extra import without changing behaviour. This cleanup is part of tidying the command procedures: the casts should go, and the command should keep behaving exactly as it does now.

In ProcedureAddChakraCommand, both branches call Chakra.pathway on an EntityPlayerMP after an explicit cast to EntityLivingBase. One branch handles the named player and the other the sender. Each then calls consume with the negated amount so that chakra is added. EntityPlayerMP is a subclass of EntityLivingBase, so the cast is an upcast and does nothing. I'm dropping it and passing player and sender directly. The EntityLivingBase import then has no remaining use in this file, so it goes too. The same cleanup is happening in the set-chakra and dojutsu-swap procedures, which likewise have redundant casts, so the command procedures end up consistent.

I can't widen this into a behaviour fix. The sender branch still skips the ninja check, as its comment says. Negative amounts still work through consume(-chakra, true) with the true flag. The one thing to confirm is that Chakra.pathway doesn't have an overload that takes EntityPlayer or EntityPlayerMP. If it did, dropping the cast would pick a different method. Probably there is only the EntityLivingBase signature, but I'll check. A test only needs to show that adding chakra to a named ninja and to the sender changes their chakra exactly as before, and that the file compiles without the import.